The parameter tweaker activity opens its "ParameterTweakerNumbers" shared preferences with a bare 0 for the mode in four places. These are where integers and floats are saved and where bindInt and bindFloat restore them. A reader has to know that 0 means the private, app-only mode, and nothing in the code says so. I want each call to state its mode by name, with no change in how the preferences are stored or read. This fits the wider cleanup of magic numbers and unclear names across the library.

Today every access to the preference file in this activity passes the literal 0 as the mode. That covers the two setters that write with putInt and putFloat and then commit, and the two bind methods that restore a value before falling back to the given default. The value 0 is what Android defines as Context.MODE_PRIVATE, so the behaviour is already right. The trouble is that the intent is hidden. Someone editing one of these calls could easily believe a different mode is meant.

The fix is to replace each literal with Context.MODE_PRIVATE and to import android.content.Context, which the file does not import yet. The activity inherits getSharedPreferences, so the constant could in principle be reached through inheritance. Qualifying it with Context is clearer, and it matches how other files in this cleanup name their constants explicitly, such as Configuration.ORIENTATION_UNDEFINED and the FCShape shape types. A single field holding the file name and mode would cut the repetition further. That is a larger refactor, and here I only want the meaning made visible. The file name string stays the same in all four calls, so values saved earlier are still found.

Because the numeric value does not change, there is no migration or edge case to handle. A useful test binds an int and a float, sets new values, and then recreates the activity or calls bind again. It should check that the stored values come back ahead of the defaults, and that a value already in memory still takes precedence, exactly as before.